In CriaFases, the helper converte keeps its result in a local variable called remove. Nothing is removed there: the method turns an element code into a readable name such as "Elementos.MASTER", or into the plain number. The variable should be named for what it holds, so the method reads clearly.

converte switches on an int. For the five Elementos constants (MASTER, DIVISOR, MULTIPL, MINUS, SUM) it assigns the matching constant name as a string. Any other value becomes String.valueOf(x). The result is returned through a single local called remove. That name suggests deletion, which misleads anyone reading the phase-generation code. Renaming it to nome, which fits the Portuguese identifiers around it, says it holds the element's name.

This is purely a local rename. The switch cases, the strings, the default branch, the return type and the signature all stay exactly as they are, so callers are unaffected. Other files are getting similar naming cleanups, but nothing there depends on this variable. There is no behaviour to pin down beyond what already exists. At most, a quick check that converte still returns the constant names for the five elements and the numeric string otherwise.